The keyboard's logging helper is named Logger5, a name that says nothing about what the class is for or whose logs it writes. Every call site across the keyboard module uses this name, including the floating GIF suggestion window, the overlay window base class, the ad config parsers, the DAO, the key preview view and the manager. Reading or searching the logs in code is harder than it needs to be. The helper should carry a descriptive, keyboard-specific name everywhere it is used. Logging behaviour must stay exactly the same: same tags, same messages, same log levels.

In AutoEmojiFloatWindow the helper is called in a few places. It logs "window initialized" when the singleton is created from IMEManager.app. The RecyclerView scroll listener logs SCROLL_STATE_SETTLING, DRAGGING and IDLE. The GIF list request logs when it starts and when it succeeds. The permanent-file copy failure path calls logException with the "FloatingWindow" tag and then printError with "copy file error", and returns without sending anything. None of this logic needs to change. The only problem is the class name Logger5, which is opaque.

I'm doing a straight rename of the class to KeyboardLogger, not adding a wrapper or alias that forwards to Logger5. An alias would leave two names for the same thing and keep the vague one alive. Every call keeps its method: logDebug, logWarning, logException, printError, log, logMessage, debug, d, e, logError. Tags and strings stay byte-for-byte identical, so anyone filtering logcat on "FloatingWindow", "FloatviewManager", "AdCommerceChatConfigMgr" and the rest sees no difference. Behaviour around each call is also left alone. The scrolled flag is still set only on DRAGGING, and the copy failure still returns early.

The rename has to reach every caller in the same change or the build breaks. That includes the FloatingWindow base class (hide, the addView path and the window-type checks), KeyboardCheckItem, AdRecommendConfig, FloatViewManager, AdItemDao, KeyPreviewView, IMEManager, AutogifReportHelper and AdCommerceChatConfig. Files that import ralsano.Logger5 explicitly, such as KeyPreviewView and IMEManager, need the import updated. Same-package users like this window need only the call sites changed. One comment in AutogifReportHelper mentions Logger5 by name, so I'll update it to keep the text accurate. I still need to search for reflective or string-based references to the old name, and for ProGuard keep rules that name it, since a stale rule would fail without any error.

There is no behaviour to test beyond compilation. A clean build of the module, plus a search that finds no remaining Logger5 references, is the real check. A quick run of the GIF suggestion window should confirm the same debug lines still appear under the same tags.